In the combined bar-and-line graph, the right-hand (line) axis behaves differently from the rest of the graph. Its value labels react to neither mouse-over nor drill-down. When the right axis name wraps over several lines and has a border or shadow, its height is measured too small, so the name can be clipped. The graph's drill-down setting is also passed down to the bar part instead of belonging to the combined graph. The goal is for drill-down to be a setting of the combined graph itself and for the right axis to size and respond correctly.

In the right-axis painting loop, each label rectangle gets its background filled and, if labels are visible, its text painted. Nothing else happens, so the right axis has no interactive area. I'll skip to the next label with continue when labels are hidden, keeping the background fill ahead of that check. For visible labels I'll paint the text and then register a hit area through addLabelHitArea. The hit area gets the rectangle, -1 for both series and category (no single data point), and the value m_dLineScale[0] + i * m_dLineScale[2], which is the scale start plus i steps. Hidden labels should get no hit area, since there is nothing visible to point at.

The right axis name height is computed by getTextHeight at the full p_nWidth. The name is then drawn inside a box with padding of 2 * GAP plus whatever boxExtra returns for the border and shadow. A name that fits on one line at full width can need more lines in the narrower box. I'll compute the extra once and measure the text at p_nWidth - 2 * GAP - extra, then add the same padding and extra back. The added height stays the same; only the wrap width changes. A very narrow width could make that wrap width small or negative, so it's worth checking how getTextHeight treats such a width.

Since this graph now registers its own hit areas, drill-down should belong to it. I'll stop copying m_bDrillDownEnable into the part through setDrillDownEnable, and I'll update the class comment so drill-down sits with title, X axis, background, graph area and mouse-over as the graph's own settings. I should still check that nothing else relies on the bar part having drill-down on. Tests should confirm three things. A visible right label reports the scale value for its index, and a hidden one reports nothing. A bordered, wrapping right axis name gets a height that matches what is painted. Turning drill-down on for the combined graph no longer turns it on for its part.